SelectionHandle still uses the old render-state and view names: the `currentPage` field and `pageToViewPoint`. The rest of the PDF viewer has moved to the newer names, and sibling tools such as LineTool now use `pageToScreenPoint`. The handle code needs to use the same current-page and coordinate-conversion API so it keeps building and drawing handles in the right screen positions.

SelectionHandle reads the current page from `RenderState.currentPage` in three places. The first is the radius conversion, which maps a screen-space radius back to page units through `getScreenRect` and `getPageRect`. The other two are the bitmap-handle drawing path and the circular-handle drawing path. Both drawing paths map the handle's page position to a point with `renderView.pageToViewPoint`. Other code that uses RenderState has moved to renamed fields, for example `autoScroll`, `path` and `layout.zoomPercent`. LineTool now calls `pageToScreenPoint`. So this file probably refers to names that no longer exist, and it needs to follow the rename.

I will switch every `currentPage` read to `pageNumber` and every `pageToViewPoint` call to `pageToScreenPoint`. The arguments and the offset logic that follows each call stay the same. The per-type nudges such as `viewPoint.x -= 4` and the radius-based start and end rectangle are untouched. The radius helper still works from the current page rather than `pageIndex`, as its comment says, and I am keeping that behaviour. It is worth checking that `pageToScreenPoint` returns the same coordinate space as the old call, because the drawing code adds offsets onto that result. A test should check that handles for a known selection land at the same screen points as before, and that the page-unit radius value is unchanged.